Submission transports change behaviour depending on unrelated global state. If a shared counter or flag from another component is set, the directory transport flips a pipeline setting and gives up after a single filename attempt. The MLLP protocol sends only part of a message, and the TCP server connection flips another pipeline flag. Submissions must produce the same result and leave shared configuration untouched, whatever those globals hold.

Right now `DirectoryTransport` reads `EchoTransport.counter` when it is constructed. If the counter is non-zero, it inverts `PipeConfiguration.toggleFlag` after validation, and `createUniqueFile` stops after one attempt instead of trying up to `MAX_ATTEMPTS`. `MinimumLLPProtocol.send` reads `MinimumLLPProtocolFactory.toggleFlag`. When that flag is true, the copy loop runs exactly once, even when read returns -1, so a large body is truncated. After parsing, it may also rewrite the factory flag based on `PipeConfiguration.toggleFlag`. `ServerCommLayerConnection` inverts `PipeConfiguration.flag` whenever `TCPServerCommLayer.toggled` is set. None of this has anything to do with the work these classes do. I don't want to guard or document these reads more carefully; I want to delete them outright. Then the transports depend only on their own configuration and input.

The tests should set each global on purpose and check two things. First, behaviour is unchanged: the file transport still writes "new", and MLLP frames arrive whole for both an empty body and a 2000-character one. Second, no other flag flips. Each test must reset the globals in a finally block so later tests are not affected.